The call screen's data-binding class does not resolve against the rest of the project. It refers to two lifecycle types under names that match nothing in androidx.lifecycle, and it imports its click-handler interface, drawable helper and binding-adapter helpers from packages the project does not use. Sibling binding classes are being moved onto the standard LiveData types and the shared adapter packages. This class should follow them so it compiles and links, while its rebinding behaviour stays exactly as it is. Until then the voice/video call screen cannot be built.

In its `onFieldChange` dispatch, this binding casts each observed object before passing it to a per-field handler. Local field ids 0 through 12, 14 through 19 and 21 through 23 are cast to a type named `G_2`. Id 13 (`onChangeCallStatus`) is cast to `E_2`. Id 20 is the included `VoipRemoteRecordingBinding`. Both names are imported from `androidx.lifecycle`, and it is unclear what they are meant to be, since that package has no such classes. Every handler has the same shape: it returns false unless the id is 0, and otherwise records its dirty bit and returns true. The types only appear in the casts and the handler signatures. Nothing calls a method on them.

The other broken references are in `executeBindings`. The call timer's background drawable is resolved through `CompatResources.getDrawable`. Background and padding go through `ViewAttributeAdapters`, text through `TextAttributeAdapters`, and margins through `adapters.BindingAdapters`. The class also implements `ClickHandler` from a `listeners` package. The bindings next to this one import `app.adapters.BindingAdapters`, `app.bindingadapters.ViewAdapter`, `app.bindingadapters.TextBindingAdapter`, `callback.ClickHandler` and `androidx.appcompat.content.res.AppCompatResources`. I point this class at the same places. I'm assuming the method names (`setBackground`, `setPadding`, `setText`, `setMarginStart` and the rest) exist with matching parameters on those classes. I still need to check that against their declarations.

For the lifecycle types, I read the general ones as `MutableLiveData` and the id 13 one as `MediatorLiveData`. That matches how the sibling bindings split their fields: most are plain mutable values, and the occasional combined one is a mediator. The call status is derived, so a mediator makes sense. `MediatorLiveData` extends `MutableLiveData`, so casting everything to `MutableLiveData` would also compile. I keep the distinction anyway, so the handler signature states what the view model actually exposes. I also considered adding small local classes or aliases with the old names so the file would compile unchanged. That would leave puzzling names in place and differ from every other binding, so I rename directly. I keep the raw, ungenerified types, because the handlers never read a value and the sibling files do the same.

Behaviour must not move. The dirty-flag masks stay as they are, for example the background block under `0x9010002L`, the status text under `0x9000100L` and the duration text under `0x9018080L`. So do the bit each handler sets and the `id != 0` early return. The only risk is a cast that no longer matches the real runtime object. If the view model exposes a field as `LiveData` where I now cast to `MutableLiveData`, the binding throws a `ClassCastException` on the first change notification. The fields the base class `CallScreenBinding4` declares, and the view-model getters, still need a look to confirm each one's concrete type, especially id 13.

Beyond this file, the base binding class and `CallItemViewModel` probably declare these fields with the same odd names and need the same renaming. The adapter classes need to expose static methods with the signatures used here. The drawable switch to `AppCompatResources` should behave the same for vector drawables on older API levels, but that is worth checking.

A test should bind the screen to a view model and set a value on one `MutableLiveData` field and on the mediator behind id 13. It should assert that each schedules a rebind and that the timer background, status text and duration text update. It should also check that a notification with a non-zero field id returns false. Beyond that, the project compiling cleanly is the main check.